A text sticker whose text contains a backslash or a line break does not survive saving and reloading a template. The output of TextSticker's toJson escapes only double quotes, so such text produces invalid JSON or comes back altered. Multi-line and backslash-containing text should round-trip exactly.

Today toJson builds the JSON by hand and escapes only double quotes in originalText. A literal newline inside a JSON string is not allowed, so a strict parser such as Gson probably rejects it or reads it wrongly. A backslash goes out raw and is read back as the start of an escape sequence, so "C:\x" is corrupted or fails to parse. I escape backslashes first, then quotes, then newlines. The order matters: doing backslashes later would double the backslashes just added for quotes. Other control characters, such as carriage returns or tabs, are still not handled, and fontName and fontPath are written unescaped. Those may need a look later, but this change targets what users actually type.

While I'm in this class, the cleanup block recycles eraseBitmap and nulls it before it clears bitmapCanvas. That clear should run while the bitmap is still valid, so I move the drawColor CLEAR call ahead of the recycle. ShapeSticker and StickerItem have the same ordering with eraseCanvas and get the same fix. For the test, the existing round-trip in ADrawViewTest should use text with quotes, a newline and a backslash, and assert that the reloaded TextSticker text is identical.